When the invitation dialog fails to show (for example after a device rotation), the dialog manager stays marked as displaying a dialog. Later invitation alerts then act as if one is already on screen. A failed show should leave the manager free to show a dialog again.

In showInvitationAlert, the code builds the invitation dialog, then sets state to DialogState.DISPLAYING before calling invitationDialog.show() inside a try. The comment says the state is cleared again by the dismiss, cancel and button handlers that buildAlertDialog sets. If show() throws, though, none of those handlers ever fire. The catch only resets SdkState2 preloading and logs the failure, so state stays DISPLAYING with nothing actually on screen. Anything that gates on that state probably treats the manager as busy from then on.

The fix is to set state back to NOT_DISPLAYING inside the catch, next to the preloading reset, and to extend the comment so it names this second path. I'd rather not move the assignment after show(). If I did, the state would stay NOT_DISPLAYING while show() is running, and a dialog that shows and dismisses in that window could leave the flag out of sync. A test should make show() throw and check that state ends up NOT_DISPLAYING and that preloading is still cleared.